The shared Apollo helper apolloSync is getting another trailing parameter. The terms-and-conditions and privacy-policy loaders in this view model pass their result handler as a trailing lambda, which would then bind to the wrong parameter or fail to compile. Both loaders must keep posting the fetched content.

Today getTermsAndCondition and getPrivatePolicy call apolloSync with the query lambda in parentheses and the success handler as a trailing lambda. That handler posts appChinaPrivacyPolicy?.content into _content. Kotlin attaches a trailing lambda to the last function parameter. So once apolloSync probably ends with something new, such as an optional error or completion callback with a default, these handlers would land on that new slot. The result would be a silent misbinding or a type error.

The fix is to pass the success handler positionally as the second argument inside the parentheses. That keeps the exact current behaviour and lets the new trailing parameter take its default. I could use a named argument instead, but I'd need to check the parameter name in apolloSync. The handler bodies stay as they are, including the null passthrough. Other callers of apolloSync elsewhere in the project probably need the same treatment, and I should check them. A test should confirm that a successful query still posts its content, and that a null policy still posts null.